Rows in our lists keep what the previous item left behind when RecyclerView reuses them. A form row that once showed an item with no abstract stays without one for a form that has it. A content tile that showed a tinted icon keeps the tint and centred scaling when it next shows a photo. In the explore tab, a menu row can show another menu's submenu, or get one that arrives late. Report rows can show a stale address or category. Every row should show only its own item, however often it is reused, and tests should lock this in.

The adapters mostly set view state in one branch and leave it alone in the others. In ContentsGridAdapter the icon branch sets ScaleType.CENTER and a PRIMARY_COLOR color filter. The photo branches set neither, so a holder that showed a "menus" item with an icon_url keeps the tint and the centring when it is bound to a "page" item with a thumbnail. WidgetMenuChildAdapter has the same gap: it tints the icon white, and the else branch only loads image_thumb_url. The form abstract is probably hidden when empty and never shown again, and the report address and category probably work the same way. None of this shows up on first display, which is why the existing tests, which only tap fresh rows, never catch it.

The fix I prefer is to reset in the bind path. Either every branch sets scale type, background and tint explicitly, or the reset goes at the top of buildLayout before branching. I could reset in onViewRecycled instead, but then the defaults would live apart from the code that changes them, and any new branch could forget them. Resetting right before the branching keeps each reset beside the code that overrides it. Where the layout has a background colour, the reset has to restore that too.

The explore submenu is harder because it is asynchronous. WidgetMenuAdapter fetches a menu's children and attaches an adapter to the row's inner RecyclerView. When the row is bound to a new menu, the old submenu adapter has to go and the progress bar has to come back. A response that arrives after the row has moved on must be ignored, so the callback has to check that the holder still shows the menu it asked for. Caching the result on the Info, as subMenu, lets a quick rebind to an already loaded menu fill the row at once.

To test recycling without scrolling, I want a small public static helper in ListActivityTest. It creates a holder with the adapter's view type for position 0, binds it to item 0 and then to item 1, and returns it. The parent is a real RecyclerView from the screen, so layout inflation gets proper params. The adapters are raw here, so I need to suppress the rawtypes and unchecked warnings. Because the helper uses the view type of item 0, both items have to share a view type. That holds for the pairs I choose, but it limits the helper. ListMappedActivityTest can import the helper for reports.

The tests should pin down the visible outcomes. A form row recycled from a plain Info to one with abstract_text shows item_form_abstract as VISIBLE. A grid tile recycled from an icon item to a photo item has CENTER_CROP and no color filter. For explore, I bind the row to menu 0 and wait for its submenu adapter. Then I bind it to menu 1 and expect the progress bar visible and no submenu adapter. Then I bind back to menu 0 before menu 1's submenu arrives, wait until living.subMenu is set, and check that the row still holds a two-item submenu rather than the late one. The WidgetMenuAdapter card and WidgetMenuChildAdapter image recycled from a link to a page should end with no tint, and the child image with CENTER_CROP.

Other adapters need the same check. The AgendaAdapter image, for example, is set GONE when icon_url is missing and should be made VISIBLE again when it is present. I also want GalleryMediaAdapter, ReportsAdapter and ReportImagePickedAdapter covered alongside these.